The PK team tie dialog still plays its tie animation through the old `SvgaHelper` class, while the other PK result dialogs and the turntable result adapter use `SvgaPlayer`. Every SVGA animation in these screens should go through the same player, so there is one consistent playback path to maintain.

Right now `PkTeamTieDialog` calls `SvgaHelper.getInstance().play(...)` with the view, the asset path "SVGA/svga_pk_team_tie.svga", a 0 and a null. Its neighbours (`PkRankWinnerDialog`, `PkRankResultDialog`, `PkTeamResultDialog`, `PkSpanResultDialog` and `TtGetResultAdapter`) call `SvgaPlayer`. Those are moving from `playSvgaWithListener` to `playSvga`, which takes the same four arguments: view, path, a numeric value, and a listener. So this dialog is the odd one out. The fix is to swap the import and call `SvgaPlayer.getInstance().playSvga` with the same arguments. I will not add a second wrapper or keep `SvgaHelper` around.

One thing still needs a look. I need to confirm that `playSvga` reads the third argument the way `SvgaHelper.play` did, probably as a loop count where 0 means loop forever. I also need to confirm that a null listener is accepted. Otherwise the tie animation could stop after one loop or throw an error.

Other callers of `SvgaHelper` may remain elsewhere. If `SvgaHelper` is to be removed, a search for them is needed. A manual check should show that the tie dialog still plays and loops its animation as before.